The pull-up "load more" hooks on our refresh layouts implement an interface with an unclear name, `b_2`, and a callback called `a`. That makes every paging screen hard to read and search. Each hook should use a plainly named load-more listener type and callback, and paging behaviour must stay exactly as it is.

In AIPRankView, `refreshLayout.loadMoreListener` is set to an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(RefreshLayout)` does one of two things. If a listener is set, it calls `listener.onRefresh(pageState.key)`. If not, it stops the spinner at once. The logic is fine. The problem is that `b_2` and `a` say nothing about what the hook does. I'll switch to `OnLoadMoreListener` from the library's listener package, with `onLoadMore`. I'll import it instead of writing the fully qualified name, as most of the other sites now do. The body stays untouched, including the no-listener branch that ends the load.

This has to happen at every paging site in one go: InvestPlanPage, ProfilePage, FundRankView, TradeDetailPage, DetailCommentView and the rest. The declared type of `loadMoreListener` probably changes too, so any site left on `b_2` would stop compiling. The refresh layout also probably needs a look, to confirm it now calls `onLoadMore`. A test should pin down two things for this view. With a listener set, a pull-up calls `onRefresh` with the current key. With no listener, the footer leaves its loading state straight away.